The booking screens source file no longer builds against the current versions of the Compose runtime, UI-node and text helpers it uses. Several calls still use older shapes: getters called as methods, a font-family parameter of the wrong type, integer arguments where the border helper now takes a float, and a layout-node setup that bundles steps the runtime now performs separately. The file should compile again with no change in what users see. The booking flow should still mirror for right-to-left locales, cards keep their shadows and radii, and the text composables keep accepting a custom font family.

BookingFlowScreen reads the layout direction from a composition local and compares it with e3.m_2.Rtl. It then builds its root Box node by hand: it gets a composite key hash, the current locals map and a materialized modifier, creates or reuses the node through a factory, and applies the measure policy, locals and modifier through setter helpers. The present code reaches these through method calls: i2.k1_2.c(), h2.g_2.b(), composer.E(), u0.v(composer), composer.A(). It also finishes with a single j1.a_2.x call that receives the key, the composer and the modifier all at once. These no longer match the APIs the project now builds against. The direction local, the factory and the inserting flag are plain properties now. The hash comes from composer.T, and the locals map comes from composer.m().

For the node setup I am not going to keep a bundled helper. I will write out the sequence the runtime expects. First I set the measure policy and the locals map with u0.G, using the setter references h2.g_2.f and h2.g_2.e. Then u0.x takes the composite key hash with h2.g_2.g, and u0.C runs with h2.g_2.h. Last, the materialized modifier goes in through u0.G with h2.g_2.d. The exact role of g and h is not fully clear from their names. Probably they store the key hash and apply a reuse or update step, and I will check them against the node-setup helpers before relying on that. What matters is the order: policy and locals before the modifier. If the order is wrong, a modifier that reads locals would see stale values.

The remembered callback that clears semantics is created with o6.b0_2(6) and then cast to nd.l_2. I will replace it with an explicit no-op nd.l_2 lambda that returns Unit. That makes the cast trivially valid, and the callback's purpose, dropping semantics, is obvious at the call site. The explicit AtomicInteger annotation on semanticsIds can go and the type can be inferred. Pinning it only ties this file to whatever p2.q_2.a happens to be typed as.

BrandComponents.drawBackgroundBorder's last parameter is now a Float. NotesButton passes 4 and ActionCard passes 2, so these become 4f and 2f. The values stay the same and only the literal type changes, so shadow rendering should be identical. In NotesButton the alpha choice between 0.0f in high contrast and 0.045f otherwise stays as it is. The font-family type for AutoSizeText, AutoSizeAnnotatedText and StyledText moves from w2.i_2 to w2.u_2. This covers both the parameters and the local usedFamily variables, because the defaulting branches assign one to the other and would not type-check if only one side changed.

Outside this file, some callers refer to composables under different names. FleetScreens and TextFieldContent call WideActionCard where they used MapRouteButton. IconButtonContent, RecentTripRow and AddressRowContent call MenuRow where they used PriceSummaryRow. The declarations here need to match those names, and I still need to confirm that every other caller is updated. There is also a step transition class d7.b_2 that takes an rtl flag. BookingFlowScreen probably feeds it the rtl value computed above, so that flag must still come out right. Any caller that passes a font family to the text composables also needs a look, to make sure it supplies the new type.

For tests, I want a Compose UI test that renders BookingFlowScreen under both LTR and RTL. It should assert that the root box lays out with the given modifier and that steps still transition, which guards the reordered node setup. A screenshot or semantics check of NotesButton and ActionCard would pin down that the shadow and corner radius are unchanged. A small test for StyledText and AutoSizeText with an explicit font family, and with the default, confirms the family still reaches the rendered text.